Tapping an account row in the app list does nothing today. A tap should start the preview of that account's app, using its user name. Also, recoloring a row's package badge on bind should affect only that row, not other views that use the same background drawable.

Right now loadItemUi sets the title and then recolors the badge. It casts holder.packageLayout's background to a GradientDrawable and sets grey when getPackageName equals "free" ignoring case, and a yellow fallback otherwise. No click listener is set on holder.view, so a tap goes nowhere. I'll bind a listener there that calls PreviewUtil.startPreview with the activity and accountModels.get(position).getUserName(). The helper fetches the app's data with the progress view showing, then opens the preview splash. Reading the model through the bound position is consistent with the rest of loadItemUi. Whether a recycled row whose position later shifts could pick the wrong item probably needs a look.

The badge colour is set on the drawable itself. Drawables inflated from the same resource share constant state, so setColor on one can leak into other rows or screens. Calling mutate() first gives this view its own copy. Every branch must still set a colour, because the holder keeps its drawable across binds. A test should pin down two things: tapping row N starts the preview for row N's user name, and coloring one badge leaves the others unchanged.